The tip-off publishing screen still relies on the tip-off module's own string-joining helper and its own upload connection class, while the shared base library already has equivalents. Two copies of the same behaviour can drift apart, and the module's helpers should not be needed just to publish a tip-off. The publish screen should use the shared base utilities for joining the uploaded image, video and audio names and for the upload connection. What users see must not change, and the login redirect must keep working.

Today BaoLiaoReleaseActivity imports StringUtils from the module's tools package and UploadFileConn from its model package. When the upload finishes, the handler joins imgList, videoList and audioList into img_url, video_url and audio_name with StringUtils.addSplit. Those strings feed the type rule that follows: 2 for images only, 3 for video only, 5 for audio only, 4 for any mix and 1 for no files. The base library already offers StringOper and UploadFileConn under com.evnedor.base.utils. I want the activity to depend only on those, so the module copies have no reason to be referenced here.

The upload class has the same simple name in base utils, so only its import changes. The three addSplit calls move to StringOper.addSplit. Before relying on that, I need to check that StringOper.addSplit uses the same separator and handles a single item the same way. The server parses these strings, so any difference would quietly break published tip-offs. The base UploadFileConn also needs a look, to confirm its constructor and callbacks match how this activity uses them. While here, the login redirect can read basePackage without the BaseActivity qualifier, since the activity extends BaseActivity and inherits the field. It builds the same action string either way. Other classes in the module probably still use the old helpers, and each needs its own check before those copies could go.

A test should publish with images only, video only, audio only and a mix. It should assert the joined URL strings and the resulting type, so the move to the shared helper is pinned to identical output. It should also assert that an anonymous user who tries to publish is sent to the login action.